The login screen misbehaves in several ways. When the request fails with an exception, the progress indicator never goes away and the user gets no message. A reply without a body crashes the app. The result observer stays active after the screen is gone. The "remember me" feature also stores the typed password on the device. Login should fail gracefully with a visible error, and only the email should be remembered.

Right now `setObserveFunctions` registers on `loginUserLiveData` with `observeForever`. That observer outlives the fragment's view, and it can call `requireContext()` or `hideProgress()` after the fragment is gone. I'll observe with `viewLifecycleOwner` instead. The success test is `it.body()?.message.isNullOrEmpty()`, which is also true when the body is null, so the branch then hits `it.body()!!.data` and crashes. The else branch has its own `!!` on the body. I'll require a non-null body before treating the reply as success. The error toast will fall back to "Error happened!" when there is no message. Network exceptions never reach this observer at all, so the spinner hangs. I'll also observe the view model's `exceptionLiveData`, which probably needs adding or exposing there. It ignores nulls, hides progress and shows the same fallback text. The edit-profile and survey screens should get the same treatment.

In `saveUserForRemember` I'll stop writing the password field. I'll write an empty string under "userPassword" so a value left by an earlier version is overwritten. The helper I have only saves strings, and an empty value should still leave the login form's prefill harmless. Sign-up does the same through `remove`. A test should log in successfully with a prefilled password, then assert that "userPassword" reads back as "". It should also check that the password does not show up in the HTTP client's log output, which may mean adjusting the logging setup elsewhere.